The class queue history table model decides icons, status text and history handling by comparing each element's action against bare integers such as 0, 1, 2, 3, 5, 12, 13, 14 and 15. Nobody reading the code can tell what these numbers mean without cross-referencing the PQI codes, and a typo would silently map an action to the wrong icon or status. The model should refer to each action by a meaningful name that ties it to the history element's own definitions. What each action displays and how it is handled must not change.

Today the model works on raw action codes. The icon lookup switches on the element's action, sending 0 to the send icon and 1 to collect, or to saveToPortfolio when the element has a portfolio name. Both 2 and 15 go to delete, 3 to redistribute, 5 to quickpoll, 12 to unprompted, 13 to activity and 14 to autoLogin. Anything else gets no icon. Elsewhere, action 5 forces the status column to QUICK_POLL_STATUS in three places: when a row is built, when a row is refreshed, and when a status message is produced for an index. Action 13 is excluded from the "if done, call setHistory" path in the three user-status update methods.

The problem is readability and fragility, not behaviour. The same literal appears in several methods with only nearby comments explaining it. The comments note that the codes follow ClassRecordEventType's PQI codes, that 2 and 15 share the delete icon, and that 4 and 6 to 11 are unknown. If anyone misreads 13 or 5, nothing flags it. I want each comparison to name the action it means, and I want that name to live with ClassQueueHistoryElement, since that is the type whose getAction() is being tested. The element class probably already defines named action codes for these values. I still need to confirm that, and confirm each value matches the literal it replaces: send 0, collect 1, delete 2, delete-all-files 15, redistribute 3, quick poll 5, unprompted files 12, activity 13, autologin 14.

I could declare private constants inside this model, or switch on an enum. Private constants would duplicate definitions that belong to the element and could drift from them. An enum would mean changing getAction()'s return type and every caller, well beyond this file. Referring to constants on ClassQueueHistoryElement keeps the int-based API untouched and puts the meaning in one place. One constraint matters here: the switch case labels must be compile-time constants. Those fields therefore have to be static final primitives or Strings initialised with constant expressions, not values computed at class-load time. I need to check that before relying on them in the switch.

The behaviour I must preserve includes the exact split between 2 and 15 both producing the delete icon. It also includes the collect branch's portfolio-name check and the default case returning no icon for unmapped codes. The existing comments about 4 and 6 to 11 and the "QuickPoll rows (action 5)" note can stay, since they still describe what happens. Because nothing changes at runtime, no other file should need edits, provided the constants already exist with those exact values. If any is missing, this work would grow to adding it, which I would rather avoid.

The activity exclusion deserves care. All three update paths test "not equal to activity," and the new name has to be the same constant in each, or one path would start calling setHistory for activity rows. The quick-poll checks likewise need the same constant in the row-building, refresh and status-message paths, so the status column stays consistent however a row is updated.

A test should pin the mapping down. For each action code it should assert which icon key getIcon resolves. That covers collect with and without a portfolio name, both delete codes, and an unmapped code such as 4 returning no icon. It should also check that a quick-poll element shows QUICK_POLL_STATUS both when added and after a status update. Finally, it should check that completing an activity element does not trigger setHistory, while a completed send element does.